Several example tests each build a CCS project in their own way. MacroExportImportTest even reaches into VariablesTest for a package-level helper, so one test class depends on another. Project creation should be shared in a single place. Each test should state only what it needs, such as the project name and any seed source files.

Right now MacroExportImportTest calls VariablesTest.createProject to get its two projects, macrosA and macrosB. That helper builds a CCSProjectCreationCommand for Fixture.DEVICE and Fixture.TOOL_VERSION, runs ProjectCreator, and asserts the project is open. ProjectAdviceTest and ProjectBuildTest each keep a private copy of much the same code, with small differences: one seeds main.c, one writes several source files and creates parent folders. Rather than make VariablesTest's helper public and keep the cross-class coupling, I'm moving creation into Fixture as command(name) plus create(command, path/content pairs...). Active-configuration and compiler lookups go there too, as active and compiler.

The open-project check used to live inside VariablesTest's helper. Since Fixture.create may not assert it, I add assertTrue(a.isOpen() && b.isOpen()) here so the test still fails early on a bad setup. That needs the assertTrue import. The other test classes drop their local helpers and now-unused imports in the same sweep. The variable round-trip assertions stay as they are.